Null checks across the app's view models and helpers go through a helper class, `s7.a_2`, with single-letter methods (`m`, `j`, `l`, `n`). From the call site alone a reader cannot tell which is a parameter check, a plain non-null assertion or an expression-value check. I want these checks to name what they do, so the code is easier to read and review. Runtime behaviour should stay the same.

In `StopwatchViewModel` the constructor checks the saved-state handle with `a_2.m(handle, "stan")`. `stateOf` calls `a_2.j` on the seconds value and the start-date value before unboxing them. From the other call sites the pattern looks consistent. `m` always takes a parameter plus its name. `j` takes a single value. `l` takes a value plus an expression text. `n` takes a value plus a label. They line up with Kotlin's `Intrinsics` methods: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `checkNotNull` with a message. I'll switch to those rather than rename methods on the existing class, because these names are already familiar and self-describing. The messages and argument order stay as they are, for example "stan".

I still need to confirm that each `a_2` method really behaves like its counterpart: the same exception type and the same message form. I also need to confirm that the Kotlin runtime is on the classpath for these Java sources. Every call site has to change consistently, including the ones in `HomeViewModel`, `ReminderEditViewModel`, `ReferralParcelHelper` and `PrescriptionSaveHandler`. After that I'll search for any remaining `s7.a_2` imports. Tests should pin down three things. Constructing with a null handle throws. `stateOf` throws when either stored value is null. With valid values, `stateOf` still returns the `stateFrom` result.